The protobuf wire-format helpers in CommonUtils all pass around a scratch object of type `rb` and read its fields `a`, `b`, `c` and `d`. From the code alone you cannot tell that `a` holds the last int read, `b` the last long, `c` the last object, and `d` the nesting depth. Comments such as "lands in result.a" do not help. The holder and its fields should have descriptive names, used the same way by every helper and by the schema interfaces that receive it. Parsing behaviour must not change at all.

Every decoding helper in CommonUtils threads an `rb` instance through as its out-parameter. The roles are consistent. readVarint32 and readVarint32Tail write the decoded int into `a`. readVarint64 writes into `b`. readBytesField, readStringField, readNestedMessage, readGroupMessage and readRepeatedMessage leave their result in `c`. Every nested parse does `checkRecursionDepth(++result.d)` before recursing and `result.d--` after, whether it is a group in skipField or readUnknownField, a message in readNestedMessage, or a group message in readGroupMessage. The Javadoc then explains behaviour in terms of these single letters, so a reader has to work out the meaning of each field before the comments make sense.

The cause is only naming. The object is effectively the array decoders' register set: an int slot, a long slot, an object slot and a depth counter. I plan to introduce a small final class, DecoderRegisters, with public fields int1, long1, object1 and recursionDepth. Those names say what each slot carries without tying a slot to one use. object1 holds ByteStrings, Strings and parsed messages alike, so a narrower name such as "message" would be wrong. I am keeping them as public mutable fields rather than adding getters or returning value objects. The helpers return the new offset and use the holder for the second result, and that hot-path design should stay as it is.

The edit here is mechanical. Every `rb` parameter type becomes DecoderRegisters, and every `.a`, `.b`, `.c` and `.d` access becomes the matching new name. The comments that mention those fields get rewritten to match, for example in readUnknownField's summary, the readVarint64 and checkRecursionDepth notes, and the skipField group comment. I have to be careful that no access changes slots by accident. readNestedMessage reads a length longer than one byte from int1, raises and lowers recursionDepth, then stores obj into object1, in that order. readUnknownField stores long1 for wire type 0 and reads int1 as the length for wire type 2.

The order of increments and decrements matters and stays the same. The depth is raised before checkRecursionDepth sees it and lowered after the nested parse. For groups it is lowered before the `i2 <= i3 && startTag == endTag` test, so a truncated group still leaves the counter balanced.

Other code depends on the type. ProtoSchema.mergeFrom and ProtoMessageSchema.parseMessage take the holder as a parameter, so both signatures move to DecoderRegisters. Every implementation of those interfaces, and every caller that constructs an `rb` before parsing, probably needs the same rename, and I still need to search the project for remaining uses of `rb` and its single-letter fields. Once nothing references `rb`, the old class can go.

A test should show that behaviour is identical. Useful cases:
- Bytes 0xAC 0x02 decode to 300 in int1 and long1.
- A ten-byte negative varint decodes back to the same int.
- A zero-length bytes field yields ByteString.EMPTY in object1, and a zero-length string yields "".
- A field-3 group (tags 27 and 28) is skipped and recursionDepth is back to zero afterwards.
- Nesting past the depth limit is still reported.
- Packed and repeated readers stop at a differing tag and return the offset before it.